The adapter that feeds function and withdraw configuration to the SDK loader still goes through the old ConfigManager fetch path. Elsewhere the app now loads config JSON through one shared loader. The adapter should follow that path too, so the SDK sees the same configuration as the rest of the app.

Right now ConfigInterfaceAdapter implements QfqConfigInterfaceLoader. fetchFunctionConfigData calls ConfigManager.getInstance().fetch, and fetchWithdrawConfigData calls WithdrawConfigManager.getInstance().fetch. Each method, when the listener is non-null, traces the fetch and passes data to configResponseListener.onResponse. Other call sites such as MainActivity, PayDiscountManager, ChipsManager and SubscribeActivity now use AppConfigLoader.getInstance().loadJson. Keeping config.ConfigManager here would leave the SDK on a separate source that can drift from what the app reads.

So I am replacing the ConfigManager import with app.config.AppConfigLoader and having the function config call loadJson. The withdraw path stays on WithdrawConfigManager, because it is a separate config, but it calls loadJson instead of fetch. That matches the new naming, assuming WithdrawConfigManager exposes loadJson; I still need to check that. The null check on the listener, the trace calls and the forwarding stay as they are. The lambda passes data straight through, so both callbacks need to receive JSON in the shape onResponse expects. That is also still to confirm.

A test should pin down two things. onResponse should receive exactly what loadJson delivers, including null. A null listener should be silently ignored.